Opening the promotion editor to create a new promotion crashes when the user taps the customer name row or field, because no promotion exists yet. Picking a date is also validated against the wrong values, so the warning toast appears or is skipped incorrectly. Creating a new promotion should let anyone choose the customer. A picked date should be checked against today.

In the click handler, both `promotion_client_name_tv_layout` and `promotion_client_name_tv` compare the current user's id with `promote.getUserId()`. When the screen is used for a brand-new promotion, `promote` is probably still null, so this throws before the customer picker can open. A new promotion has no owner to protect, so I treat a null `promote` as permission to open `ClientUserSelectActivity`. Existing promotions still go through the owner comparison. I add the null check in both places rather than creating `promote` early, because building an empty object could leak into the save path. That path still needs a look.

In the date-picker callback, `StringUtil.isEmpty` receives `startTimeView` itself rather than its text. The check also compares `endTimeView`'s text with the picked `day`. I make it test `startTimeView.getText().toString()` and check whether `day` is on or after `DateUtils.getToday()`, so the toast depends on the picked date relative to today. Tests should cover two things. Tapping the customer field with a null promotion opens the selector. A past date with an empty start time shows the toast, while today or a later date does not.